SoundEffectPlayer loads its knock sound through a hard-coded numeric resource ID instead of a named resource reference. If the resource table is regenerated, that number can point at the wrong asset or none. The player should load the muyu knock sound by its symbolic name so it stays correct across builds.

Right now the constructor builds the SoundPool, registers a SoundLoadListener with id 2 before loading, and then calls pool.load with the literal 2131820544. That value is only meaningful for one particular generated resource table. As soon as aapt reassigns IDs, for example when a raw file is added or renamed, the literal silently points at something else. The cleaner fix is to reference R.raw.muyu_knock and import the app's R class (com.mivotix.solrorel.R). I'd rather not keep the literal with a comment, because that still breaks on the next regeneration.

The listener ordering and the loaded flag that InstrumentCycleTask checks stay as they are. I need to confirm that the raw resource is actually named muyu_knock and that the package import resolves. Other classes probably use the same numeric-literal pattern and need the same treatment. A test should check that soundId comes from loading R.raw.muyu_knock and that loaded flips to true once the completion callback arrives.